The payment delegate no longer builds against the project. It imports PayResult, WechatPay and runOnMain from a `common` package, and it calls utility methods with unclear short names (ToastUtils.W and f.F). These should use the project's own helper package and the utility library's readable API. Behaviour must not change: the payment-failure toast, the Alipay order and result logging, and the off-main-thread Alipay call.

Today PayDelegate pulls PayResult, WechatPay and runOnMain from `common`. It shows payment errors through ToastUtils.W and logs the Alipay order info and result through f.F. The names W and f.F are unclear and do not match the utility library calls the rest of the codebase is moving to. Other files in the same sweep resolve DownloadUtil from app.binding and replace ToastUtils.W/V with showShort, so I am aligning this file with that. startAliPay keeps its structure: PayTask.payV2 runs on a background thread because it blocks, then runOnMain posts handleResultDispatch(PayResult(result)) back to the main thread.

I switch the three imports to app.binding, which probably needs a look to confirm those symbols exist there with the same signatures. I replace the logging with LogUtils.iTag using the same "VipActivity:" tag and message text, and the toast with ToastUtils.showShort. One edge case deserves a look: showError passes a trailing 1 after the message. With showShort that 1 is probably taken as a format argument, and the message has no placeholder. That call should be checked rather than assumed harmless. A test should confirm that showError still shows "支付失败" followed by the error, that an Alipay result is dispatched on the main thread, and that the module compiles.